Two problems on the home tab. If the user leaves the seckill promotion page before the backend answers, the late answer still reaches the dead page. It probably raises a toast or worse, when it should be dropped quietly. Also, a claimed coupon's row is greyed, and when the list reuses that row for a coupon not yet claimed, it probably stays grey. Each row should show its own item's state.

The promotion page probably delivers its response to the fragment however long the request takes. A page torn down before the answer comes then reacts to it, probably with a toast. To pin this down, the home test holds the server state's lock while it builds, pauses, stops and destroys the activity, so the backend can only answer after the page is gone. Then it opens the page again and waits for "海南香蕉", which also proves the first request did not block the next one. Finally it checks that the last toast has not changed. The fix belongs in the page's callback: ignore a response once the view is gone, rather than cancel the request on the server side. The second visit must still work.

The coupon row bug is the usual adapter trap. The claimed branch probably sets tv_coupon_line to grey, and the unclaimed branch never sets white back, so a recycled holder keeps the grey. The adapter should set the colour on both branches. The test rebinds the row showing "新人专享券" to position 1 through the shared reuseRow helper and asserts the line is R.color.white. The same reuse check goes to the invitation and invoice lists, since they probably share this pattern.